MakeMovieImages creates a .jpg file for each movie poster, but the files come out empty. Nothing opens them as images. Each poster should be saved as a real, decodable JPEG at the configured image quality so the book's movie images are usable again.

Today, for each grid cell, the code builds imageFile and opens a FileOutputStream on it. Then it moves on to advance movieRectX without writing movieImage to that stream or closing it. Every .jpg is therefore zero bytes, and a file handle leaks per poster. The fix is to encode movieImage through javax.imageio. ImageIO.write alone would be the shortest route, but it gives no control over compression, and the program already has an imageQuality setting. So I use a jpeg ImageWriter with an ImageWriteParam in explicit compression mode, pass imageQuality as a float, and write through an ImageOutputStream wrapping the existing stream. After the write I dispose the writer and close both streams.

Some edge cases still need a look. The JDK's JPEG writer rejects images with an alpha channel, so movieImage's type should be checked. imageQuality must fall within 0 to 1. The iterator's next() assumes a jpeg writer is installed, which the standard JDK provides. A test should run makeImages on a known movie in a temporary moviesLocation. It should then read the resulting jpg back with ImageIO and assert a plausible size and non-uniform pixels, so an empty or blank file fails.